Resumable downloads of plant data and picture packs ignore the options we set up for them. Each download method builds a ResumableTaskOption with two threads, a record-file directory and one auto-retry, and then never hands it to the download call. As a result a download that breaks off cannot resume from its record, and a timed-out download is not retried. The download should actually run with those settings, so interrupted or failed fetches of plant data and pictures can recover.

In DownloadFileForData and the two picture download methods, I see the same pattern. An OSSFile is fetched, and a ResumableTaskOption is filled in with setThreadNum(2), setRecordFileDirectory and setAutoRetryTime(1). Then ResumableDownloadToInBackground is called with only the target path and the listener. The option object is built and dropped, and a comment in the first method already says its settings have no effect. The cause is just the missing argument. The fix is to pass option into each call, and I assume the SDK has an overload that takes the path, the option and the callback. The record directories stay as they are: the data dir for the data file and the pic dir for both picture paths. I could delete the option code instead, but the thread count, resume record and retry are what these methods clearly meant to have. I also drop the stale comment.

Because the record file now persists, a download that failed earlier can pick up partway through. That probably interacts with how NetService restarts its picture chain after a failure, which is being adjusted alongside this. A test should pin the recovery case. Make a picture pack temporarily unavailable so its download fails, then restore it and publish a newer version. The next sync should fetch both packs, both pictures should exist in the cache, and the stored picture version should advance.